The element readers take different XML reader types. DataPointList and several of its siblings take the opaque `wo` reader and call `it()` for the element name, while others take `XmlReader`. All of them should parse from the one shared reader type, so they can be built and called the same way.

Today DataPointList's constructor takes a `wo` reader. The child callback passed to `w9` matches `attrNames.w9(reader.it())` to choose what to build, for example a `qe` point for `pt`. The name `it()` does not say that it returns the local name. Sibling element classes such as DigitalSignature2, TextBody and TextSection have the same dependency. LimitUpper and ShapeContext use a different `XmlReader`. Callers therefore deal with two reader types. I want every constructor and every child callback to take `XmlReader2` and to read the name through `getLocalName()`.

I am swapping the type in place rather than adding overloads or an adapter, so no second code path is left behind. The callback keeps reading from the captured `reader`, not from its `node` argument, and that behaviour is unchanged. The dispatch on `attrNames` and the `initPoints()` ordering also stay as they are. Code that builds this class, and `qe`, must now pass the new reader, and that still needs a look. A test should parse a list with several `pt` children and check that each one is appended in document order.